The screen tests check that a header's title and subtitle read in the right order, but nothing checks that they sit beside the back arrow or the close button on the same line. A layout that drops the title under the arrow would still pass. Tests should catch this on the password reset, agent statistics, crop summary and privacy policy screens.

Today the shared helpers in SignInSteps work on text: readsInOrder checks sequence, and valueBeside finds the text to the right of a label. None of them compares where two views sit. The header tests only prove that "Paddy" comes before "1.5 Hectare", or that the title text is right. They do not show the title is beside iv_navigation or iv_close. I want a small check that takes two views: both must be shown, the second must start at or after the first's right edge, and the second's vertical centre must fall between the first's top and bottom. I measure both views with getLocationInWindow, not their local left and top. The arrow and the title may have different parents, and local coordinates would then not be comparable.

Checking only the centre, not full overlap, lets a taller title or a two-line title and subtitle block still count as being on the arrow's line. Both ends of the range are inclusive. The isShown check stops a hidden arrow from passing by accident. This matters on the privacy policy screen, where the back arrow is hidden and close is the anchor. The tests should assert this on each screen's header: the title beside the arrow, the agent page's tv_title and tv_sub_title both beside the arrow, and the privacy title beside close. PrivacyPolicyTest also needs an assertTrue import.